Two problems affect downloads. Starting the same URL from two threads at once can register two separate requests for it. A resume attempt whose partial file is already complete or invalid, so the server answers 416, keeps failing every time. Each URL should map to exactly one live request, and a failed resume should be able to start fresh on the next try.

Right now `start` does an unsynchronized get-then-put on `mRequests`, keyed by `getActualDownloadURL()`. Two callers can both see null, and each then puts its own request. That leaves two `live` objects and two independent `synchronized (request)` blocks working on the same temp file. Depending on what `mRequests` is, the unguarded put may also corrupt the map itself. Wrapping the lookup and insert in `synchronized (mRequests)` makes the check atomic without holding the map lock across the download. I'd rather do that than swap in a concurrent map, because I don't know how other code touches `mRequests`. Those other accesses still need a look, to confirm they lock on the same monitor.

For the response code, a 416 with `done > 0` means our Range start is past the end of the resource. That happens when the partial file is already full or the remote file shrank. We still throw the IOException, but we delete `tmp` first so the next attempt starts from zero instead of looping on 416. A test should pin down that a 416 on resume removes the temp file and that a following start gets 200 and completes. It should also check that concurrent `start` calls for one URL share a single request.